Several helper methods declare a local variable only to assign a value and return it right away. Examples are the distance and duration formatters in the map tasks activity and the widget factory methods. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In MapTasksActivity, formatDistance converts metres to kilometres. It formats the result with distanceFormat, appends " Km", stores that in a local String d and returns d. formatDuration takes a value in seconds and divides it by 60. It computes minutes and seconds from that result, formats them with "%02d:%02d" into d, and returns d. In both methods d adds nothing, so I return the expression directly and drop the declaration. The conversion and format strings stay exactly as they are. I am not touching the arithmetic in formatDuration here, because this is purely a cleanup.

The same pattern shows up in QuestionWidget's factory methods, where a `widget` local is assigned a new holder and then returned. I apply the same change there so the codebase stays consistent. A quick check is enough to confirm the change: the formatters should return identical strings for the same inputs as before, and each factory should still return the same widget type.